In RecordFragmentCallbacks, the parameter names are generic placeholders such as recordFragment, baseQuickAdapter and obj. They do not match the fields or the interface contracts, which makes the class harder to read and review. Rename them to describe their roles (fragment, adapter, result) so the callbacks read clearly. Behavior, signatures and the forwarding to RecordFragment must stay exactly the same.

This class is a thin adapter. It holds a final fragment field and implements the item click, item child click and activity result callbacks. Each callback forwards to a static method on RecordFragment: both click paths go to handleItemClick, and onActivityResult casts its argument to ActivityResult and passes it to handleActivityResult. The logic is fine. The problem is the parameter names. The constructor takes recordFragment but assigns it to fragment, the click handlers call their first argument baseQuickAdapter, and the activity result argument is just obj. None of these say what the value is in this class.

I will rename the parameters to fragment, adapter and result. The constructor then uses this.fragment = fragment, which is clear because the field access is qualified with this. I am keeping the types, the @Override annotations, the raw BaseQuickAdapter type and the explicit cast as they are, because changing any of them would go beyond a readability rename. The existing comment about the cast throwing ClassCastException still holds. Java parameter names are not part of method signatures, so no callers or overrides elsewhere should need to change. The existing tests of click and result forwarding should pass unchanged, and no new test is needed.